The stops-screen presenter, like many other classes across the app, calls Kotlin runtime and collection helpers through short, meaningless names such as m_2.g, o_2.L, o_2.U and q_2.a. Nobody reading ZalriZoPresenter can tell that these are null-parameter checks, "first or null", "last or null" or the shared Unit value. That makes review and debugging slow and easy to get wrong. The presenter should refer to these helpers by their real, descriptive names, and the screen's behavior should not change at all: same header, same stop rows, same empty-state fallback.

Today ZalriZoPresenter.bind checks its arguments with m_2.g, then reads the bound TrainModel's train. If a train is present, it works out the origin name from o_2.L on the stops list and the destination name from o_2.U. It passes both names to showHeader together with the display name and train number, then shows the rows from buildStopRows and sets the local unit to q_2.a. If the train is null, unit stays null, which per the comment means the empty state is shown instead. Inside buildStopRows the presenter finds the first and last stop the same way and compares each stop to them with m_2.b, so it can pick departure only, arrival only, or "arrival | departure".

Nothing here is broken. The trouble is that the helper names say nothing. From how they are used I read them as the standard Kotlin runtime pieces. m_2.g(x, "view") is Intrinsics.checkNotNullParameter. m_2.b is Intrinsics.areEqual, which is null-tolerant equality. o_2.L and o_2.U are CollectionsKt.firstOrNull and lastOrNull: their results get a null check, and an empty list has to give an empty name, not an exception. q_2.a is Unit.INSTANCE. The other presenters being updated alongside show the same mapping: m_2.d becomes checkNotNull, o_2.X becomes plus, n_2/l_2 become Lambda/Function1, b_2 becomes Disposable. So I am confident about the names used in this presenter.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt and rename each call site. I could wrap them in local helpers or rewrite the null chains as plain Java `isEmpty()`/`get(0)` checks. That would touch logic, though, and risk small differences, for example in how areEqual handles null compared with equals. A straight rename keeps the semantics identical and matches how the sibling classes are being handled.

The edge cases I care about must stay as they are. If the first train, its stops list, the first stop, its station or the station name is null, fromStation is "". An empty stop list goes through firstOrNull/lastOrNull as null instead of throwing. In buildStopRows a null firstStop or lastStop must not match a real stop, and areEqual(stop, null) with a non-null stop is false, just like before. Single-stop trains still hit the first-stop branch first, so they show departure only.

The build also has to resolve the Kotlin stdlib classes from Java. The sibling files already import them, so this is probably fine, but it is worth a compile check. I also want to confirm that no other reference to the old L4/x4/y4 names is left in this class, for example in the part of bind after the unit check that is not touched here.

A test should bind a model with a multi-stop train and pin down the header: the origin equals the first stop's station name and the destination the last one's. The rows should read departure-only for the first stop, arrival-only for the last, and "10:05 | 10:07"-style for the middle ones. Separate cases should cover a train with an empty or null stops list (empty origin, no crash) and a null train (empty state shown).